Several Robolectric funnel tests need a signed-in user, and each one builds that state itself. Each copies the same client profile JSON (Ada Lovelace, id 7) and stubs the profile endpoint. It then reaches into the Koin container to call UserRepository.syncUserProfile inside runBlocking. Some tests then idle the main looper and some do not. This duplication is error-prone and inconsistent, and the review-collection funnel test is one of these copies. I want every such test, including this one, to get a signed-in user from one shared test-support entry point, so sign-in setup is defined once and behaves the same everywhere.

Right now the review-collection funnel test registers an answer for "mobile-ws/client/profile" with its own PROFILE string, before the order-line, details, review-collection and review stubs. After AppStart.openHome() it calls GlobalContext.get().get<UserRepository>().syncUserProfile() inside runBlocking. Unlike some of the sibling tests, it does not idle afterward and goes straight to clicking navigation_account. The checkout start helper, the buyback sales test, the alerts test, the my-orders test and the customer-request test all repeat this setup. Two of them wrap it in an identical private signIn() whose doc comment says "A signed-in user, as the sign-in leaves it". This is copy-paste that has already drifted.

I could keep a local helper per test, as MyOrdersTest and MyAlertsSignedInTest do, but that keeps the profile JSON and the Koin lookup duplicated. Instead I'm moving it into AppStart.signIn(), next to answer, openHome and idle, which already hold the shared harness. That helper should own the profile fixture, stub the profile route, run the sync and probably idle the looper. Each test then calls AppStart.signIn() after openHome() and drops its PROFILE constant and its imports of UserRepository, runBlocking and, where present, GlobalContext. Whether this file still needs its GlobalContext import, given the flag-override setup it also does, needs a look.

One ordering detail matters. This test and the customer-request test stubbed the profile before opening home, while the others stubbed it after. That difference shouldn't matter as long as the stub is registered before the sync runs, which the helper guarantees. The other stubs stay registered before openHome. No new test is needed. The existing funnel test still has to reach "Account orders" and post the review, which shows the shared sign-in leaves the same local user as before.